Player variables do not survive a restart. Once the server stops and the world is loaded again, every per-player value is back to its default: whether they are targeted, their mood, their obsession length and the rest. Anything a command sets on a player, such as the intensity, is gone the next time the world is opened. The variables should be saved with the player and loaded back when the world starts again. After loading they should also reach that player's client the way they already do during play. Without this, the mod's progression silently resets between sessions.

Right now the PLAYER_VARIABLES attachment is built with a plain AttachmentType.builder. The capability provider attached in attachCapabilities is a bare ICapabilityProvider that only hands out the same object through getCapability. Neither path gives the game any way to write PlayerVariables to disk or read it back. The class has writeNBT and readNBT, but only two places call them: clonePlayer, when copying across death or dimension change, and the sync message, both when building it and on the client side. So the data lives only in memory and is rebuilt from the field defaults whenever the player entity is created again on load.

What I need is for both ways of reaching the data to be persistent. Ideally they share one stored form, so that whichever path the loader uses brings back the same fields. The cleanest fit is to make PlayerVariables implement INBTSerializable<CompoundTag> and rename writeNBT and readNBT to serializeNBT and deserializeNBT. Their bodies, which put and get each field by name, stay as they are. I then switch the attachment to AttachmentType.serializable(PlayerVariables::new), which expects exactly that interface. I also turn the capability provider into an ICapabilitySerializable<CompoundTag> whose serializeNBT and deserializeNBT just forward to player.getData(PLAYER_VARIABLES).

I considered keeping the old method names and writing a separate serializer or a SavedData-style wrapper. That would mean two spellings of the same conversion and more places for them to drift apart. Implementing the interface directly lets the attachment builder and the capability both use the object itself.

The capability must not keep its own copy. It reads and writes through getData, so it always touches the attachment's live object. That keeps the "one object, two names" promise in the class comment true, and the comment should now also say the variables are saved through either path. A possible worry is that both paths save and both load the same tag. Since deserializeNBT overwrites every field from the tag, loading twice from identical data is harmless. Another edge case is a missing key in an older or empty tag. The CompoundTag getters fall back to false, 0 or an empty string, which matches the field defaults for most fields, so a fresh player still loads sensibly.

Every caller of the old names has to move to the new ones. clonePlayer now copies via serializeNBT and deserializeNBT. The PlayerVariablesSyncMessage constructor uses serializeNBT, and the client handler applies the message with deserializeNBT. I should search the rest of the project for any remaining writeNBT or readNBT on PlayerVariables. The world variables' SavedData class probably has similarly named methods of its own, and those must not be confused with these.

For tests, the harness needs to stop a server and boot again from the saved data. A useful test sets a value through a command, for example /intensity @p 2.5, then restarts from the saved map. It should then assert that obsession_length on the server player equals what the command produced, which the test expects to be 70000. After a client tick, the same value should also appear on the client player, which proves the sync still runs after load. I'll keep the existing clone behaviour covered as well, since it now goes through the renamed methods.